Layout code across the app builds its LayoutParams from bare -1 and -2 values. Readers need a comment such as "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" just to follow the code, and a wrong digit is easy to miss. I want every width and height that currently uses those raw numbers to say MATCH_PARENT or WRAP_CONTENT by name. Layout behaviour must stay exactly the same. The aim is only to make the sizing intent clear when reading.

In ActivationDialogController the activation panel puts three views together. The back button is added to root with LayoutParams(-2, -2). The workspace takes the leftover space with (-1, 0, 1.0f). Root then goes into the FrameLayout held in panel.helper with (-1, -1). The values are right, but only the comment above them says what they mean. I'll switch these to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the compiled behaviour is the same. That means importing android.view.ViewGroup here, since the file currently imports no android.view classes. I could leave the comment as the only explanation, but a comment can drift from the code while a named constant cannot. The explicit zeros, the 1.0f weights, dp-derived sizes and gravity arguments stay as they are, because those are real values and not sentinels.

The same cleanup runs through QsoActionPanel, WorkspaceAcceptor, MainActivityBridge, WorkspacePage, OperatingCardRenderer and others. Each file that lacks the ViewGroup import needs one. I'm leaving logic alone, including the existing re-read of panel.helper and the early return when the container is null. No behavioural test fits this change. A successful compile and unchanged layouts on screen, with the back button wrapping, the workspace filling the height and root filling its frame, are what confirm it. A lint or grep check for leftover numeric LayoutParams sizes would help keep them from coming back.